When MaskLocation loads its mask items, Orbit data sets and the client connection are not always released. A mask file that is skipped, because it has no usable model, is not a spatial area type, or is not 2D, keeps its data set open. If an exception is thrown partway through the scan, the client and any data set open at that moment stay open too. Over repeated loads this leaks resources in the Orbit client. Every data set that gets opened should be closed, and the client should be closed, whether loading succeeds, skips files, or fails.

Right now loadMaskItems creates the I_OrbitClient inside the try block and opens a data set for each regular file in the mask directory. Only the normal end of the loop body calls closeDataSet, and only the end of the try calls client.close(). The three skip branches all call continue without closing the data set: no model or no objects, a spatial object type other than 6, and a coordinate model that is not CM_2D. The catch block only logs the error, and because client is declared inside the try it cannot be closed from there.

I'll move the client declaration out of the try so the catch block can reach it. I'll also keep track of which data set is currently open, in a local openDataSetPath that is reset at the top of each pass and set right after openDataSet returns. Each skip branch closes its data set before continuing. In the catch, I close the tracked data set if there is one, then close the client. Each close gets its own try/catch and logs its failure, so a failing closeDataSet does not stop client.close(). I'm not using finally here, because the success path already closes the client and I'd rather not close it twice. I also don't want to restructure the loop around a per-file try/finally, since aborting the whole load on an error is the current behaviour and I'm keeping it.

A few edge cases. If OrbitClientFactory.create() throws, client stays null and the cleanup is skipped. If openDataSet throws, the path is not recorded yet, so we don't try to close something that never opened. If the per-file closeDataSet throws on the normal path, the path is still recorded, so the catch tries that close a second time. That retry is only logged. A test should use a fake client and count opens against closes in each skip case and when an exception is thrown mid-loop. It should also check that close() is called exactly once.